After QQ sign-in, the app stores the login session (session time, auth type, login type, openid, background picture, url) as soon as the server replies, even when that reply reports a failure. A failed server-side authentication therefore leaves a half-written session in preferences, and later launches may treat the user as logged in when they are not. Session data should be saved only when the server's message reports success. On failure, the stored session should stay as it was, and the user still gets the failure toast.

In `ServerAuthCallback.onSuccess`, the response is parsed into a `JSONObject`. The code then writes every session preference through `PrefsUtil` right away, before it reads `message`, and only after that checks `msg.contains("success")`. If the check passes it calls `loadMemberInfo()`, and if not it shows the `content_faile` toast. So a rejected login still overwrites `session_time`, `auth_type`, `openid` and the rest. There is a second ordering problem. The call `json.getString("url")` sits among the writes, so if `url` is missing, the JSON exception arrives after some keys are already stored.

The fix is to move the whole write block inside the success branch. I also read `url` first, before any `putString`, so a missing `url` throws before anything is saved and no partial session is left behind. I considered clearing the keys in the failure branch. Moving the writes is simpler, though, and it leaves any earlier valid session alone, where clearing would destroy it for no gain. The `loadMemberInfo()` call and the failure toast stay the same. Whatever the surrounding catch does with the exception also stays as it is.

A test should cover three cases. A response whose message lacks "success" must leave all of these preferences untouched. A success response with a `url` must store every key and trigger `loadMemberInfo`. A success response missing `url` must store nothing. The `message` check is still a substring match, so any message containing "success" counts as success. I keep that behaviour unchanged.